The image memory cache set up at startup is as large as the app's whole heap limit. Decoded images can grow to fill all available memory, which risks out-of-memory crashes. The cache should take only a modest share of the heap.

Right now initApplication stores the heap limit in kilobytes as mApp.maxMemory. The image loader configuration then passes mApp.maxMemory * 1024 to memoryCacheSize. That turns the figure back into the full heap in bytes. With a 256 MB limit the cache may hold 268435456 bytes of bitmaps, so it competes with everything else the app allocates. The usual rule is to give an in-memory bitmap cache about an eighth of the heap. I'll use mApp.maxMemory / 8 * 1024, which gives 33554432 bytes for that same 256 MB limit.

I divide before multiplying. The kilobyte value is at most a few million, so times 1024 it could still overflow an int on very large heaps. The earlier expression had that risk too. Integer division drops at most seven kilobytes, which doesn't matter. The comment above the maxMemory assignment describes the old full-size cache, so I'll update its example to match. mApp.maxMemory stays in kilobytes, and any other users of it should still get a look. A test could build the configuration and check that the memory cache limit is an eighth of Runtime maxMemory.